The training category converter factory exposes its static provider under the name provideCourseItem. The name suggests a course item, not a training category converter, which misleads readers and anyone calling it. It should be named after what it actually provides.

TrainingCategoryConverterFactory's get() delegates to a static method, provideCourseItem(module). That method returns module.trainingCategoryConverter() wrapped in Preconditions.checkNotNullFromProvides. The behaviour is right, but the name is probably left over from a course-related factory. Someone scanning for where the training category converter is provided would not find it under that name. I'll rename the static method to provideTrainingCategoryConverter so it matches the module method and the return type, and update get() to call it. The signature stays the same: it still takes a ConverterFactory2 and returns ValueConverter<ResponseTrainingCategoryItem, TrainingCategory>.

Because the method is public static, other code may call provideCourseItem directly. That could include other factories or tests. I still need to search the project and update every caller, or the build breaks. The null check and the create() factory stay untouched. A test only needs to confirm that get() still returns the module's converter and that a null result still fails the check.